The job request builder relies on names that say nothing about their purpose: the validation call it makes before building is a single letter, and its comment repeats that name. Readers should be able to see from the call that the builder is checked for validity first, without changing what gets built.

Today the Builder constructor sets retryStrategy from RequestFactory.DEFAULT, lifetime to 1, trigger to Trigger.DEFAULT and replaceCurrent to false. build() passes the builder to validationEnforcer.c and constructs a JobRequest2 only if that call returns normally. The comment there names c as well, which explains nothing. I am renaming the enforcer method to ensureValid and updating the comment to match. I considered keeping c as a thin alias that forwards to the new name, but that leaves two entry points for one check, so I am replacing it outright. Every other caller of c and every implementation of ValidationEnforcer has to move to the new name in the same change.

The default retry strategy now comes from RequestFactory.builder instead of DEFAULT. Why a member called builder holds the default strategy is unclear, so I still need to check that it has the same type and the same value that DEFAULT held. Tests should confirm that build() still throws on an invalid builder and never reaches the constructor, and that a fresh Builder's retry strategy equals the earlier default.